In the player, the episode sheet keeps observing follow changes after it is closed, because it ties itself to the player fragment's lifetime. After a rotation the sheet cannot be brought back. It should stop listening once closed and reopen correctly after a rotation.

Today MyBottomSheetDialogFragment takes the player's fragment as a required constructor argument. It observes AppUtils.followLive with that fragment's viewLifecycleOwner, so the observer outlives the sheet and keeps refreshing a list that is gone. The system recreates dialog fragments with a no-argument constructor, and this class has none, so a rotation probably breaks restoring it. The fix is to give the argument a null default. When it is null the sheet uses itself for the pager's childFragmentManager and lifecycle. The observer moves to the sheet's own viewLifecycleOwner, so it is removed on close. A recreated sheet holds none of the old pages, so I turn off the ViewPager's state saving. Otherwise it would try to restore pages that no longer exist.

The test opens a drama and opens the sheet with lin_ji. It presses back and asserts that followLive has no observers. It then checks that the description still opens, rotates, and asserts that the play activity is on top and the sheet's "选集" title shows again.